Filter expressions that use parentheses to group sub-expressions are parsed wrongly. The parser splits on every "," and ";" anywhere in the string, even ones inside parentheses. So an input like "(a==1,b==2);c==3" breaks into nonsense pieces instead of becoming AND of [OR(a,b), c]. Grouping should work as users expect: separators inside parentheses belong to the inner group, and only the top-level ones decide how the expression splits. This matters because without it there is no way to override the default rule that ";" binds tighter than ",".

Today parseExpression strips the outer parentheses with unwrapParentheses. It then checks contains(",") and splits with String.split, and falls back to the same for ";". Both checks look at the raw string, so a separator nested inside parentheses still triggers a split at that spot. That cuts groups in half and leaves stray "(" or ")" in the pieces. The fix is to split only at depth zero. I'll write a small helper that walks the characters, keeps a parenthesis depth counter, and cuts at the separator only when the depth is zero. I considered a regex or tweaking the split pattern, but a regex can't count nesting, and a depth counter is simple and clear.

To keep behaviour the same for inputs without parentheses, the helper should copy String.split's habit of dropping trailing empty parts. The branch conditions also change. Instead of contains, I decide there was a top-level split when the helper returns any number of parts other than one, or a single part that differs from the input. The second case covers inputs like "a==1," whose trailing empty part gets dropped. Without it, that input would fall through to SingleExpression, which String.split would not have done. OR is still tried before AND, so the existing rule that ";" binds tighter is kept.

The recursion does the rest. Each part goes back through parseExpression, which unwraps its own parentheses and splits again. Unbalanced parentheses just give a negative or leftover depth, with no exception. Tests should pin down "(a==1,b==2);c==3" becoming AND of [OR, single]. They should also cover nested groups, the existing "a==1;b==2,c==3" case staying as OR of [AND(a,b), c], and a trailing separator.